The episode list binding in SeriesPlayerEpisodeAdapter carries dead code: it builds a Gson object that is never used and copies the context into a redundant local before reading preferences. Clean this up so the binding reads clearly, with the same visible behaviour.

In onBindViewHolder, the adapter copies this.context into a local Context, then creates a Gson instance and throws it away, and only then reads the "PREF" shared preferences to look up is_m3u. The Gson object is never assigned or used. Its constructor probably has no side effects that matter here. It just allocates on every bind and keeps a Gson import that nothing else in this file seems to need, though I should confirm that before dropping the import. The local context variable adds nothing either, so I will call getSharedPreferences on this.context directly.

The sibling EpisodeAdapter and the Realm change listener get the same kind of no-op cleanup. I am keeping this one to removing dead code rather than restructuring, for example by caching prefs. The title formatting and the is_m3u fallback to false stay as they are. A quick check should confirm the title still reads S%d .E%d and that the is_m3u flag still drives the same branch.